The slot tests in SlotsTaskTest reach into the wizard's internals rather than working it the way a user does. One test creates a slot through the wizard by calling page-advance methods directly and firing a synthetic "finish" action on the wizard's panel. That skips the real button wiring, so a broken Next or Finish button would go unnoticed. The save test checks only in-memory state. It should also confirm that saving writes the slot's properties file with the expected class and retrieval value.

Right now the creation test fills in the first page's text field and calls wizard.nextPage() to move on. It picks index 1 in the combo box and calls nextPage() again, then clicks the "Global" radio button. To finish, it looks up the enclosing WizardPanel with SwingUtilities.getAncestorOfClass and calls fireActionPerformed with a "finish" ActionEvent. That ties the test to WizardPanel's action command and to the component layout, and it never touches the buttons a user clicks. I want to drive the wizard through its visible buttons. So I'll add a small static helper that finds every JButton in the wizard window with the existing find utility and calls doClick on the one whose text matches. The labels the test will pass are "Next >" and "Finish". After that the WizardPanel import is no longer used and can go. One edge case: if two buttons had the same label, both would be clicked. If none matches, nothing happens, and the test would then fail later rather than at the click. That seems acceptable for a wizard with a single button bar.

The save test currently asserts only that the editor is no longer dirty and that slot.getRetrieval() is Slot.STATIC_RETRIEVAL. I'll add a check that reads from the last layer of sNucleus.getConfigPath(), probably the writable layer, which is my inference. The file is atg/registry/Slots/UiSlot.properties, read as UTF-8. The assertion is that it contains "$class=atg.scenario.targeting.Slot" and "retrieval=0", and it uses the file text as the failure message so a mismatch is easy to see. Whether 0 is the serialized form of STATIC_RETRIEVAL, and whether saves always go to the last config layer, still needs a look against the save code.